The survey listing repository hardcodes a page size of 10 in each of its three Pager configurations. This duplicates a value the app probably also relies on elsewhere, such as in the remote mediators that request pages from the API. If the two drift apart, paging requests and local loads disagree. The page size should come from one shared app-wide definition so every pager stays in step.

Right now SurveyListingRepositoryImpl builds three Pagers: the main listing, the shared listing backed by SurveySharedListingRemoteMediator, and a third with initialLoadSize 30. Each passes the literal pageSize = 10. The mediators probably compute offsets or request limits from a page size of their own. If that value lives in a shared constant and this file keeps its own literal, changing one silently desyncs the Pager from what the API returns. I'll point all three configs at Constants.ITEMS_PER_PAGE from the surveylist util package and import it here. I'm not adding a repository-local constant, because that would just move the duplication. I still need to check that ITEMS_PER_PAGE exists and equals 10, so current behaviour doesn't change.

prefetchDistance 30 and the initialLoadSize values of 20 and 30 stay as they are. They aren't page-size definitions, though they're tuned relative to it. If the constant later changes, those may need another look. A test could build each PagingConfig and assert that its pageSize equals Constants.ITEMS_PER_PAGE.